Two of the JavaScript-facing functions handled by ModuleEventLambda in app.notifications always fail. The one that reloads the current ReactActivity and the one that sets the root background color both throw a ClassCastException before doing anything, so neither a reload nor a color change ever happens. Each should use the value the caller passed as its first argument. Separately, this file and its neighbours still rely on the stdlib.Unit and intrinsics.KotlinIntrinsics helpers. They should use the standard Kotlin runtime's Unit and Intrinsics instead, consistently across the modules.

ModuleEventLambda is a Function2 that switches on a variant. In the function-style cases, p1 is an Object[] of call arguments and p2 is a Promise2. Each case null-checks both values, then does its work. Case 2 already reads its inputs from the array: module name, method name and method arguments sit at indexes 0, 1 and 2. Case 1 and case 3 do something different. Case 1 builds its String by casting the promise, through Object, to String. Case 3 builds its Integer by casting the promise to Integer.

A Promise2 is never a String or an Integer. Both casts therefore throw a ClassCastException on every call, and that happens right after the null checks have passed. Case 1 never reaches the code that looks up the current activity and reloads a ReactActivity through its React delegate. Case 3 never stores the color under expoRootBackgroundColor and never applies it. The argument names "<unused var>" suggest the argument was simply taken from the wrong parameter. The caller's value is in the arguments array, so the fix is to read arguments[0] in both cases. That matches how case 2 and the activity-tag lambdas in app.activitytags read their first argument.

I considered making the casts more defensive, for example with an instanceof check before casting. I decided against it. It would hide the mistake rather than fix it, because the value in question is never in the promise. I'm also leaving the null-check labels alone. "<unused var>" no longer describes case 1 or case 3 accurately, but those strings only show up in the messages of the parameter checks, and changing them is not part of this fix.

Edge cases follow from reading index 0 directly. If a caller passes an empty array, the code throws ArrayIndexOutOfBounds. In case 3, a null first element makes color.intValue() throw a NullPointerException. A wrong type still gives a ClassCastException, but now it comes from a real argument mismatch. These failures are reasonable for a malformed call, though I'd like to check how the surrounding module layer handles exceptions thrown from these lambdas. Case 1's String argument can be null without an immediate failure. Whether the reload path tolerates that still needs a look.

The other part of the work is moving from stdlib.Unit and intrinsics.KotlinIntrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep the same names and labels, so the change is only the import and the class prefix. The same move is happening in ActivityTagLambda, ActivityHolderModule and StringClassProvider, which also pick up CollectionsKt.listOf, Reflection and Function0. The newly introduced FunctionReference already uses kotlin.Unit. Everything that exchanges Unit values or functional types with this lambda should agree on the same classes. I'll search for any remaining users of the old helper packages before deciding whether they can go.

For tests, I'd invoke variant 1 with a one-element arguments array and a stub Promise2, and confirm it gets past the cast into the activity lookup instead of throwing. For variant 3, I'd pass an integer and check that the stored expoRootBackgroundColor value equals it. I'd also keep a case where a null array or a null promise is still rejected by Intrinsics.checkNotNullParameter with the expected parameter name, and confirm that variants 0, 2, 4 and the emitter path behave as they did before.